The accessors our font code relies on are named for meanings they do not carry, and the same data is reached under different names in different places. The code-page and Unicode range helpers on the OS/2 table claim to answer "is this a symbol code page" or "is this italic", while they really return raw words and bit checks. The sfnt header's version word is read under several field names across callers. This makes the subsetter and its neighbours hard to audit. I want one consistent, honestly named API, with output bytes and font flags exactly as they are now.

Right now the subsetter builds an embedded-font header by writing the panose bytes and then a single byte from `os2Table.codePageRanges.getCharset()`. Next come a flag derived from bit 0 of fsSelection, fsType, the little-endian short 20556, then four Unicode range words via `getUnicodeRange1..4`, two code-page words via `getCodePageRange1/2`, and the head checksum adjustment. Later, while it sets up font info, it marks the font as having outlines when the cmap is range-based or `isSymbolCodePage()` is true. It sets italic from `unicodeRanges.isItalic()` and keeps the result of `buildMappings` as a `CmapTableBuilder`. Several subset and transform paths then pass `getHeader().sfntVersion` into `ResourceTable` or `setSfntVersion`.

The trouble is that these names make promises the code doesn't keep. `isItalic` on a Unicode-range object is the clearest case: it tests range bits, not any style flag, so a reader assumes behaviour that isn't there. `isSymbolCodePage` and `getCharset` have the same problem. The cmap result isn't really a builder either; callers only look entries up, check containment, list entries and fetch a default. The header is messier still. Elsewhere in the project the same header is read as `blockSize` and as `flavor`, so the one version word has three names.

I'm going to rename the accessors to describe what they return instead of changing what they compute. The Unicode words become `getWord0` through `getWord3`, and the code-page words become `getLow`/`getHigh` with `getByte` for the single byte. The two predicates become `isHighBitSet` and `hasHighBlockBits`. The cmap type is `ChainedLookup`, and the header field is `version`. I could instead fix the semantics, for example deriving italic from fsSelection, but that would change the flags the subsetter sets and therefore the output. This change is strictly about naming. Any correction to italic detection should be a separate, deliberate step.

The ordering is where I could quietly break something. Word0 must be the old range1 and Word3 the old range4. `getLow` must be the old codePageRange1 and `getHigh` the old codePageRange2. The writes must stay in the same sequence, or the embedded header shifts. `isHighBitSet` must test exactly the bit the old symbol check tested, and `hasHighBlockBits` must match the old italic test bit for bit. For the header, I need to confirm that `blockSize` and `flavor` in the other callers really held the same value as `sfntVersion`. If either held something else, unifying them on `version` changes behaviour in those paths, and I have to look at that before going ahead.

The cmap type change spreads beyond this class. Every caller of `getCmapTable()` needs updating: `hasGlyph` becomes `contains`, `getEntry` and `getGlyph` become `findByKey`, `getDefaultEntry` and `getDefaultMapping` become `getDefault`, `getEntries` becomes `getItems`, and `getMapping` becomes `getOrDefault`. That covers the fallback, filter, item-matching, glyph-mapping and EMF text paths. Where the old call returned a separate mapping type, the caller now reads `Insets` via `getLeft`/`getTop`, and each of those sites needs checking so it reads the same component it read before.

For tests, I'd subset a few representative fonts and require byte-identical output before and after: a plain TrueType font, a CFF-flavoured one, a symbol-encoded one, and one with many Unicode range bits set. That covers the embedded header, the Type42 path and the WOFF path. Alongside that, I'd assert that `hasOutlines` and `italic` on the font info come out unchanged for each. A lookup test on the cmap object should also confirm that `contains`, `findByKey` and `getOrDefault` agree with the previous results for mapped, unmapped and vertical code points.